The chat's sign-up options offer Facebook, but tapping it does not sign a member in the way the Twitter and Google options do. A known Facebook account should sign in from the chat, end on the packages screen with the "Your program is ready." message, and have its provider recorded as Facebook. This completes the social sign-in set on home page 1, alongside J14 and J16, and needs its own test.

The chat test class covers Twitter (J14) and Google (J16), and the Google test checks that the stored provider reads "google:g-77". Facebook (J15) has no test, and the class comment leaves it out. In a test environment the Facebook flow probably needs a stubbed account source, the way the other providers get a fixed identity. I plan to read a "facebook.account" system property in the form "id,name,email". The flow then signs that account in, and the server records a provider such as "facebook:fb-token-88". I still need to check how the Twitter stub is wired so both behave the same way, and the Facebook tap handler and server provider code will probably change to match.

The test sets the property, opens home, moves to the login-or-register step with chatNext, and taps textView_facebook. It then waits for navPackages and asserts two things: the chat shows "Your program is ready.", and member@example.com's provider is "facebook:fb-token-88". The property is cleared in a finally block so it cannot leak into other tests. I also update the class comment to list Facebook and J15.